Picking a video in the local-parse dialog can crash it. If the picked URI is not a document URI, or its document id has no "type:id" form, the dialog throws instead of treating the file as an unsupported type. That is what its own comment promises.

Separately, when the user switches to the external camera slot, the dialog still raises the old source-switch and stop signals. The parsing side and camera switch no longer rely on those, so a running local parse may not stop promptly. The dialog should use the signals the rest of the pipeline now reads.

Today `fillItemDetails` calls `DocumentsContract.getDocumentId(uri)`, splits the id on ":" and reads `split[1]`, all before its try block. It then builds the selection: file path for external-storage documents, MediaStore `_ID` otherwise. The method's comment says an item without a matching row is reported as an unsupported type, and that handling presumably lives in the try's catch and fallback. Two failures escape it. `getDocumentId` throws on a plain content or file URI. A document id without a colon makes `split[1]` go out of bounds. Both happen before the try, so the dialog fails instead of marking the item unsupported.

The smallest fix that keeps one failure path is to move the id parsing, the selection building and the log line inside the existing try. The cursor variables and the projection are already declared before it, and the cursors start as null. I could instead guard `split.length` and check `isDocumentUri` up front. That would duplicate the "unsupported" outcome in a second place and still miss other parsing surprises. I still need to confirm that the catch really produces the unsupported-type item and that the finally block tolerates null cursors.

The second problem is the switch to the external camera. When a tap lands on the external slot and `LocalParseUtil.getInstance().hasThreads()` is true, the dialog does three things before calling `reset()`:
- sets `SourceFlags.flagA`,
- sets `stopRequested` on the current struct,
- sets `SourceFlags.Pending.flagB`.

When there are no threads but `GlobalFlags.flagF` is set, it sets `flagA` and posts `LOCAl_PARSE_CHANGE_TO_EXTERNAL_CAMERA`. The auto-select path for the external slot also sets `flagA`. The decoders and parse threads probably poll `GlobalFlags.NestedFlags.flag` and the struct's `stopImmediately` now. So the dialog should set exactly those, and drop the pending flag and the `SourceFlags` import. I still have to check across the project that nothing reads `flagA`, `flagB` or `stopRequested` anymore. If something does, the switch would silently stop being observed there.

The order of operations stays as it is in all three places:
- With threads running: set the flag, request an immediate stop on the struct, then reset.
- With no threads but `flagF` set: set the flag, then post the event only if the event bus is non-null.
- With neither: the tap is dropped without selecting, as the comment describes.
- Auto-select when `extrnalV && canChangeExtrnalV`: set the flag, then select and notify the adapter.

Tests for item details should cover these URIs:
- a media document like "video:1234", which should query by `_ID` with "1234";
- an external-storage document, which should query by the resolved path;
- a non-document content URI and a file URI, which must both yield the unsupported result without throwing;
- a document id lacking a colon, which must also be unsupported.

For switching, the tests should cover the three branches. With threads running, the new flag and `stopImmediately` are set and the util is reset. With no threads and `flagF` set, the flag is set and the event is posted. With neither, no selection occurs.